Three layouts still lack data-binding support in the app: the version-2 new-car card, the new-vehicle grid item and the vertical recommended used-vehicle card. Inflating any of them through the data-binding utilities does not yield a usable binding. Screens that rely on these cards, such as the recommended used-vehicle card widget, either cannot bind their view models or fail at runtime. They should inflate into their proper binding classes, accept their view-model variables (data, car, lead), and resolve layout tags and variable names the same way the existing widgets already do.

The mapper in this module turns a layout id into a binding instance. It currently knows five layouts, including widget_feed_offer, widget_user_review_carousel and new_vehicle_recommended_carousel_item_old. Each one gets a private LAYOUT_* constant. The constant is registered in INTERNAL_LAYOUT_ID_LOOKUP against its R.layout id. A case in the switch checks the view's tag, for example "layout/widget_feed_offer_0", and either builds the matching *BindingImpl or throws an IllegalArgumentException that names the layout and the tag it received. There are also two reverse lookups: one from tag string to layout id, and one from BR id to variable name. The BR lookup has only "_all" at 0 and "data" at 22.

The need is plain. card_new_car_v2, new_vehicle_grid_item and vertical_uv_recommended_item all have binding classes in the framework's databinding package, but none of them is registered here. So DataBindingUtil cannot hand back their bindings. The new used-vehicle card widget casts its binding to VerticalUvRecommendedItemBinding in initViews and then calls setData on it. Without the mapping, that path breaks. The grid item's binding exposes setData for a CarViewModel and setLead for a WebLeadViewModel, so "lead" has to be resolvable as a variable name. The "car" variable probably belongs to the v2 new-car card, and I still need to check that layout.

I'll extend the existing pattern rather than add a second mapper or special-case inflation in the widgets. That means three more constants numbered 6, 7 and 8 after LAYOUT_WIDGETFEEDOFFER = 5, three lookup registrations, three switch cases using the same tag check and error text format, and three entries in the tag-to-layout table. Keeping it uniform means the framework's generic inflate path keeps working unchanged. The SparseIntArray is created with an initial capacity of 5. That is only a sizing hint and it grows as needed, so I leave it alone.

The BR ids need care. I'm adding 8 for "car" and 40 for "lead", and those numbers have to match the constants in the framework's generated BR class. Otherwise convertBrIdToString will report the wrong names. I need to check BR before settling on them. Each case also calls a constructor taking the component and the view. VerticalUvRecommendedItemBindingImpl is being changed to take a DataBindingComponent and to use TextViewBindingAdapter.setText. CardNewCarV2BindingImpl and NewVehicleGridItemBindingImpl need a matching two-argument constructor as well, and I should look at both.

For edge cases, only the "_0" tag variant is accepted for each new layout, the same as the existing ones. If any of these layouts ever gets a qualified variant such as land or sw600dp, the check will throw, and that would need its own tag entry. A view that carries a tag from a different layout must still raise the IllegalArgumentException with the right layout name, not fall through to another case. Layout ids that aren't registered must still come back as null from the lookup, as they do today.

A test should inflate each of the three layouts through DataBindingUtil and assert that the result is an instance of the expected Impl class. It should also check that getLayoutId maps each "layout/..._0" tag to its R.layout id, that convertBrIdToString returns "car" and "lead" for the chosen ids, and that a mismatched tag throws with the expected message. A smoke test of the used-vehicle card widget, binding a UsedVehicleViewModel and executing pending bindings without a crash, would cover the end-to-end path.